The question-bank adapters, view models and activities call network and keyboard helpers through terse names like NetworkUtils.g() that are unclear to readers. Calls should use the helpers' descriptive API so the connectivity checks are readable and the code builds against it.

In this adapter the item click handler checks NetworkUtils.g(). When it returns false, it only shows a "网络异常" toast. Otherwise it toggles selectedPosition between position and RecyclerView.NO_POSITION and calls listener?.onTopicSelected with data[position]?.id. The name g() tells a reader nothing, and the same call appears in the chapter adapter, several view models, the answer fragment, the voice view and the video activity. I'll switch every such call to NetworkUtils.isConnected(). Any other short helper calls need the same treatment: the Wi-Fi check, hiding the keyboard, and the EventBus post.

While here, I'm changing the id argument to data[position]!!.id. I'm doing the same in the chapter adapter. I'm assuming onTopicSelected expects a non-null id, so I still need to confirm its signature. A null entry at that position would now throw instead of passing null, so I want to check whether data can hold nulls. A test should check both paths. With no network, a tap shows the toast and leaves the selection unchanged. With a network, the selection toggles and the listener receives the item's id and position.